The text-wrapping helpers in StringUtils go wrong in several ways. If the maximum width is narrower than a single character, the character-measuring wrapper never advances through the paragraph and the loop never ends. When the text has hard line breaks, the layout-based wrappers output blank lines because each line keeps its own newline. The wrapper that keeps only the last lines fills its bottom line with the whole text shortened from the start, which repeats content shown above it. Each wrapper should give exactly one output line per wrapped line, and hidden text should show as a leading ellipsis on the topmost line kept.

The first wrapper walks each paragraph with paint.breakText, capping the width at 10000, and cuts off whatever breakText reports as fitting. When maxWidth is smaller than the first glyph, breakText returns 0. The substring is then empty, the paragraph never shrinks, and the while loop spins forever. I want each line to consume at least one character. Because a single char could split a surrogate pair, the minimum should be Character.charCount of the first code point. That way an overly narrow width still makes progress, one glyph per line, and never leaves half a pair behind.

The layout-based wrappers take each line with text.substring(getLineStart, getLineEnd). For a line that ends at a hard break, getLineEnd probably includes the newline, and the builder then adds its own "\n" as the separator, so a blank line appears. Dropping one trailing "\n" from each extracted line fixes this in every method that reads the layout line by line. I would rather do that at each extraction point than strip the input text, because the hard breaks still have to drive the layout. That fix belongs in all four layout methods.

The bottom-up wrapper inserts lines at position 0. Today, when numberOfLines is 0, it swaps the bottom line for the entire text ellipsized at START. That line shows the tail of the whole text, which duplicates the lines above it. What I want is for the topmost allowed line, where numberOfLines + 1 >= maxLines, to hold text.substring(0, end) ellipsized at START. Then a leading ellipsis appears only when earlier text is being cut off. If that line is the first line of the layout, the substring is the line itself, so probably nothing gets ellipsized. The ellipsized string can still end in a newline, so the strip has to run after it. A test should cover a width below one glyph, including a surrogate pair, to check that the loop finishes. It should check that text with embedded newlines gives no empty lines. It should also check that the bottom-up output keeps the last maxLines lines with a single leading ellipsis only when text is hidden.